On screens built with a background, setSize does nothing: the title and subtitle tabs keep their old text. The header column sits one slot further along than the method expects. Both tabs should take the new texts whether or not the screen has a background.

Right now setSize reaches the header by a fixed path: the first child of the first child, then childAt(1), then childAt(1) again. On a screen from createLayout with a background, the header column moves from index 1 to index 2. The fixed path then lands on the wrong node, and a later lookup probably throws. The catch-all swallows that, so the tabs silently keep their old text. I think the cleanest fix is to pick the index from the shape of the stack: if stack.childAt(2) exists, use 2, otherwise 1. This keeps the existing path for screens without a background. I'll also update the doc comment to describe both layouts. Anything else that walks the same fixed indices still needs a look.

The test builds a layout with the background flag set and calls setSize. It then reads the title tab at childAt(2).childAt(1).firstChild.childAt(1) and checks that it holds the resource text for the new id. The test reflection helper has to search superclasses, since createLayout and childAt may be inherited.